In the one-key login config, the click callbacks for the "other login methods" view and the slogan view name their context parameter `context1`. That name is unclear and easily confused with the enclosing `context`. The parameters should get a descriptive name so readers can tell the two apart. Behaviour must not change.

Both `addCustomView` calls in `OneKeyLoginConfigFactory` take a lambda whose first parameter is `context1`. The name only exists to avoid clashing with the outer `context` variable, since a Java lambda can't redeclare a local of the same name. The callback for `otherLogin` ignores that parameter and calls `PhoneLoginActivity.Companion.start(context)` with the outer context. With a name like `context1`, a reader has to stop and check which context is meant. Renaming it to `viewContext` makes clear that it is the context handed in with the clicked view. It also makes the choice of the outer `context` visible. I'm leaving that call as it is, so behaviour stays identical.

I'll rename the parameter in both lambdas, including the empty slogan callback, so they stay consistent. Nothing else references these parameters, so no other changes are needed. There's no behaviour to test. Compiling is the check that the new name doesn't collide with anything in scope.